The header items for the activities and matches sections do not get the builder's own lists. Inside each header's content block, `this` refers to the item scope, not the list builder. Each header should receive its section's lists so the build works and the headers show the right data.

In the lazy list building code, each section header is emitted with `scope.item(key = ...)` and a content lambda that calls `CircleSectionContent` with `this.activities` or `this.matches`. That lambda has a receiver, probably the lazy item scope. So inside it, a bare `this` points at that scope, not at the `ListBuilderLambda` instance. The item scope has no `activities` or `matches`, so these references probably do not compile. At best they do not mean what the code intends. The calls outside the lambdas, like the `isNotEmpty()` checks and `count = this.activities.size`, run in the builder's own context and are fine.

The smallest fix is to qualify the receiver as `this@ListBuilderLambda` inside the two header lambdas. I could instead copy each list into a local before the `item` call. That adds names for no gain, and the labelled receiver says exactly which object is meant. The keys and `kind` values stay as they are. A test should check that each header gets the full list for its own section and that the two sections are not swapped.